The private chat adapter no longer lines up with the code around it. It calls view-holder members, a popup-menu API and a density utility by names and signatures that have moved on. It also hands every row interaction to a scattered set of small one-off callback, binder and click classes. The adapter should build against the current holder and base-library APIs, and each row should behave as before. System-message action labels, message bodies and quotes, avatar, body, status and edit taps, and the long-press menu should keep working on the message that is currently bound.

Today `onBindViewHolder` resets a recycled `PrivateMessageViewHolder` through `chatImageView`, `trendLayout` and `cardContainer`. It reads `holder.context` and toggles system rows with `setMessageVisible`. Almost everything it wires goes through helper objects built with the adapter and holder: `TransformCallback`, `ActionCallback`, `ActionBinder`, `BodyBinder`, `AvatarClickListener`, `MessageLongClickListener`, `ItemClickListener`, `SpanClickListener`, `BodyTouchListener`, `TouchListener`, `StatusClickListener` and `DataClickListener`. Several of them take a bare integer code such as 4, 0, 9 or 1, so the call site does not say which action it means. The menu code uses `AhhPopupMenu(context, items = ...)` and a static `AhhPopupMenu.showAt`. The holder now exposes `mediaImage`, `tagLayout`, `container`, `setSystemItemVisible` and `getContext()`, and gains a `quoteLayout` getter. The popup takes `itemList` and shows through an instance `showAt(x, y)`. `DensityUtils` now lives in the base library's utils package.

I could rename the members and keep every helper class, but each helper only forwards to the adapter's `actionListener` or the holder. I am inlining them as lambdas and anonymous objects instead. That puts the action at the call site in place of a numeric code, removes the imports of all those packages, and keeps the "recreated on every bind, always reads `holder.message`" behaviour that the existing comment promises. `holder.transformCallback` becomes an object implementing `MessageActionListener`, imported as `RowActionListener`. It overrides `onQuote` and `onTodoAcceptClick`. The action spans call `onFloatingAvatarClick` and `onSystemClubClick` on it, so the interface probably has default bodies for those, and I still need to check that. `onTodoAcceptClick` forwarding to `onDelete` is a choice a reviewer should confirm.

For system rows with actions, the former `ActionBinder` becomes a closure. It builds a `SpannableStringBuilder` from `json.template`, treating null as empty. For each action it finds the first occurrence of the label and sets a `ClickableSpan` there. A target of type "user" goes to the avatar callback and anything else goes to the club callback. It then sets `LinkMovementMethod` on `contentText`. Actions with no label or a label missing from the template are skipped quietly, and a span whose action has no target id does nothing when clicked. Only the first match of a repeated label becomes clickable. The early exit stays: a recall, ban, refund or card_update action hides the whole row, and the closure never runs.

The body closure binds each media item through `holder.bindMedia` and passes a grid flag when there is more than one item. With no media it falls back to `bindContent(model.body)`. When a reply model exists it shows `quoteLayout`, and a tap on it goes to `actionCallback`, which now simply calls `actionListener?.onQuote`. Banned and recalled rows still get the greyed placeholder, with banned taking precedence.

For touches, I create one `GestureDetector` per bind. Its `onLongPress` opens `showMessageMenu` at the raw coordinates. Both the span listener's `onSpanTouch` and `SpanTouchHelper.setTouchListener` on `bodyLayout` feed events to it, and a span click quotes. Image touches get a no-op `touchListener`, so the row's own click handlers take them. Avatar click, avatar long press (which returns true to consume the event), body click, status click and the edit button each call one `actionListener` method on the current message.

A test should bind a recycled holder across row types. After that, the media image, tag layout, quote area and container should be hidden, and the container empty. Clicking a "user" action span and a non-user span should reach the two different callbacks, and a label missing from the template should produce no span. A quote tap should call `onQuote`. A long press should show the menu at the touch point. The status and edit taps should reach resend and edit. The test should pin down which listener method each tap reaches, so any surprising mapping is visible.